Move OrderHolder off the in-house lastCode holder base and onto AndroidX RecyclerView's ViewHolder, as the sibling holders and ReportAdapter are doing. This matters because adapters now pass RecyclerView.ViewHolder around. Today the constructor also assigns a field before calling super(), which cannot compile.

OrderHolder currently extends lastCode.RecyclerViewHolder. Its constructor assigns this.adapter first and only then calls super((LinearLayout) voucherBinding.root). Java requires the superclass constructor call to be the first statement, so this ordering is invalid as written. The same pattern appears in SummaryHolder, TopupRecHolder, ReportRowHolder, ItemHolder and ComplaintHolder, and they are all moving to RecyclerView.ViewHolder together. ReportAdapter is also switching to RecyclerView.Adapter, with onCreateViewHolder(ViewGroup, int) and onBindViewHolder(RecyclerView.ViewHolder, int). MultiViewAdapter2 probably needs the same treatment, and I still need to check it.

The fix is to extend RecyclerView.ViewHolder, import it in place of lastCode.RecyclerViewHolder, and move the super call to the top. I keep the LinearLayout cast so a wrong root still fails with ClassCastException, as the Javadoc promises. I also keep both final fields. A test should build an OrderHolder with a LinearLayout root and check that itemView is that root and that adapter and binding are set. With any other root, construction should still throw ClassCastException.